The host screen's callbacks have misleading names. One that sounds like it shows progress actually marks a bottom menu item as selected. One that sounds like it shows an error code actually toggles the back button. Fragments are hard to read, and the login screen even passes a bare number. They should be named for what they do.

Every fragment talks to the hosting activity through ScreenView. The calls are showProgress(index, true), which takes a menu index (0, 1 or 3 depending on the screen), and showErrorCode(View.GONE or View.VISIBLE), which hides or shows the back button. In LoginFragment, onResume calls showProgress(0, true). The later hook that clears isPaused calls showErrorCode(8), a raw literal that happens to equal View.GONE, so its intent is invisible. I want the interface methods renamed to setMenuItemChecked and setBackButtonVisibility, and every caller moved over. I prefer that to adding aliases, so there is one name per behaviour and nobody keeps using the confusing ones.

Since 8 is the value of View.GONE, replacing it with the constant keeps behaviour identical. The interface declaration and the activity that implements it probably need renaming too, along with all other fragments, including the Kotlin ReceiptFragment. Compilation catches any caller I miss. A test should confirm that resuming the login screen checks menu item 0, hides the back button and sets the "Fuel Pass" title.